Home buttons misbehave in two ways. Homing can be started with no button attached, and the code is written to allow a null button, but the per-button state table rejects a null key, so that path fails at once. Also, the check that watches the motors, shows "STOP" and later restores the button text and resets its state is started from inside the inner homing block. It should run once per press. Homing several axes from one press should show "STOP" once, run a single check until no motor is homing, then restore the text and state cleanly.

In HomeButtonLogic, m_HomeButtonState is created lazily as a Hashtable keyed by Button. The logic clearly expects button to be null at times: it guards every setText with button != null. But it still calls m_HomeButtonState.get(button) and, in the finished branch, put(button, 0) unguarded. Hashtable throws a NullPointerException on a null key, so a buttonless home trips as soon as the state is looked up. I'll switch to HashMap, which accepts a null key, so the null case gets its own state slot. That is simpler than adding null checks around every access. As far as I can tell the map is only touched from button handling and EDT-scheduled runnables, so losing Hashtable's synchronization should not matter, but I'll confirm that.

The second problem is where check_button lives. It sits in the inner block, after the try/catch which starts homing. Going by the comment that a state-0 press starts homing on every given axis, that block is probably per axis. The runnable already loops over all axes itself and reschedules via UWKit.scheduleInEDT every 100 ms while any motor is HOMING. So building and running it per pass starts several overlapping polling chains and sets "STOP" repeatedly. I'll close the inner block right after the catch and build, label and run check_button once at the outer level of the state-0 branch. I'll keep its body unchanged. The catch still only logs and calls setButtonErrorAndBeep. If homing fails to start, the single check finds no HOMING motor and restores orig_text and state 0 right away, which is the behaviour I want.

A test should home several axes through one press and check that the text becomes "STOP" and returns to the original once no motor is homing, with the state back at 0. A second test should trigger the same path with a null button and expect no exception and a stored state for the null key.